The screen-test helpers that find and tap list rows break when the wanted row is not on screen. A RecyclerView only builds rows for visible items, so a row further down the list is never found and the test fails, even though a user could simply scroll to it. Taps also just call performClick rather than acting like a finger touching the view. Tests should find off-screen rows the way a user would, by scrolling the list to them, and should tap views the way a real touch does.

Right now `row` asserts that the activity shows the text, finds the view holding it under the decor view, and climbs parents until it reaches a direct child of a RecyclerView. If the item sits beyond what the list has laid out, `containing` finds nothing and `shows` fails. The RecyclerView does hold the item in its adapter, but no view has been bound for it yet. `tap` calls `performClick` and then idles the main looper. That skips the touch path a finger would go through.

For the list, I search the decor view for the first visible RecyclerView and step `scrollToPosition` through the adapter positions, idling the looper after each step, until the text appears or the positions run out. Scrolling item by item is how a user would bring the row into view. It also avoids relying on knowing which adapter position holds the text, which would mean reaching into adapter internals. The loop has to tolerate a missing list or a null adapter, and it stops as soon as the text appears, so lists that already show the row see no scrolling. If nothing matches, the existing `shows` assertion still fails with the same message. The parent climb can use the imported RecyclerView name.

For taps, I route `tap` through `AppRun.tap`. I still need to confirm that it dispatches touch events and then runs the posted work the same way the old idle did, because ButterKnife's debounce depends on that. A test should open a list longer than the screen, pick a late row by its text, and check that tapping it acts.